In the card list, artwork images sometimes never appear: the placeholder stays and the real image never shows, even though the download would succeed. After a card is added or deleted, rows can also show another card's artwork, and lookups by id or position can still return cards that are gone. Artwork should load reliably, and the cached images and card indexes should match the current card list after the count changes.

The image load in the artwork binding passes an anonymous Target straight to the loader and keeps no reference to it. Judging by the onBitmapLoaded, onBitmapFailed and onPrepareLoad callbacks, this is probably Picasso, which holds targets only weakly. So the anonymous object can be garbage collected before the bitmap arrives, and then onBitmapLoaded never runs. I keep a strong reference in a new SparseArray keyed by position, put in through `also` when the Target is created. It is removed in both onBitmapLoaded and onBitmapFailed so finished loads don't pile up. A field on the view or a single member would also keep it alive, but rows load at the same time, so a per-position map fits beside the existing list_artworks cache.

The second problem is caching by position. list_artworks and cover_artworks are keyed by index. When the RealmChangeListener sees a different size and rebuilds mCards, those indexes now point at other cards, so the cached drawables are stale. I clear both caches there. updateIndex also only ever adds to mCardsIndex and mCardsRevertIndex, so deleted cards linger. Clearing both maps before rebuilding fixes that.

I leave the target map alone when the count changes. A load still in flight could then write its drawable under a position that now belongs to another card. That case still needs a look. Tests should cover three things: the callback fires after a forced GC during a load, a size change empties both artwork caches, and after a deletion the removed card's id is no longer in mCardsIndex.